Several test classes borrow the post-opening and dialog helpers from PostTest, reaching into it as PostTest.open and PostTest.dialog. The gallery content-provider setup is also copied into both ImagesTest and AccountTest. Tests should not depend on another test class for shared plumbing, and this setup should live in one place so every test gets the same environment without copies.

Right now PostTest defines a static open(postId) that loads the Post through ParseQuery, hands it to DataManager and builds PostDetailActivity with Robolectric. It also defines a dialog() that casts ShadowDialog.getLatestDialog() to the support AlertDialog. ImagesTest calls these as PostTest.open and PostTest.dialog, and AccountTest calls PostTest.dialog. Each of those two classes also has its own @Before gallery() that registers GalleryProvider under MediaStore.AUTHORITY. That couples unrelated tests to PostTest and keeps the same setup in two places. Every one of these classes already extends Backend, so that is where the helpers belong. I'm moving open and dialog there as protected statics. Callers then write open(id) and dialog() with no qualifier, and PostTest keeps calling them unchanged because it inherits them too.

I'm also making gallery() a @Before in Backend. That means every Backend test now gets the provider registered, PostTest and BrowseTest included. This looks harmless, since it only installs a content provider. Once the helpers are gone from PostTest, it no longer needs the AlertDialog, View, ParseQuery and ShadowDialog imports, so I'm dropping them. Whether View is still used elsewhere in the file needs a check before I remove it. ImagesTest and AccountTest lose their local gallery() methods and the PostTest. prefix. Whether their Robolectric import is still used there is worth checking. No new test is needed. The existing image, account and post tests should pass unchanged, and that confirms the move.